When recent Muv posts are fetched and their HTML is cleaned, block elements with no text are treated as empty and dropped. That deletes blocks that hold only an image, video, embed or similar media, so posts lose their pictures and players. Media-only blocks should be kept.

In MuvPostRecentWorker, two cleanup loops walk the parsed elements. Each skips nulls, and then removes any element for which isBlock() is true and hasText() is false. hasText() only looks at text content. A div or p that wraps only an img, iframe, video or svg therefore counts as empty and gets removed along with its media. I'll keep the same loops but add one more skip condition: the element stays if a select() for img, picture, video, audio, iframe, embed, object, svg or canvas finds anything inside it. Whitelisting media tags is narrower than dropping the removal altogether, which would bring back genuinely empty wrappers.

The selector matches at any depth, so nested media counts too. Both loops have to change together so they behave the same. A test should confirm two things: a text-less block holding only an img or iframe survives, and a truly empty div is still removed.